The banner-opening helper and the rank list adapter are cluttered in ways that make them brittle. Task names for reward reporting ("give_praise", "search_detail") are hand-typed string literals, so a single typo would silently stop a task from being credited. The code also casts the first entry of the activity list to Activity or Context even though it already is one, and it spells out the view-intent action as a raw string. Please clean this up with no change in behaviour: the same task names reported at the same moments, and the same screens opened.

Right now the banner handler takes `ActivityUtils.getActivityList().get(0)` and casts it, to `Activity` for `TaobaoUtils.taobaoAuth` and `TaobaoUtils.openTaobaoGoodsDetails`, and to `Context` for `TaoBaoLitteUtil.openTaoBaoLiteUrl`. The comment above the auth call says an empty list or a failed cast is caught and printed. The praise branch calls `TaskUtils.onCompleteTask("give_praise")` after `context.startActivity` returns. `RankListAdapter` reports `"search_detail"` only when `mContext` is a `SearchResultActivity` whose `needHideSearch` is false. The browser branch builds its intent from the literal `"android.intent.action.VIEW"`.

The casts are probably redundant. If the activity list is typed as a list of `Activity`, the element already fits both parameter types, and I can simply drop the casts. I still need to check the declared return type of `getActivityList`. If it turns out to be raw or `Object`, removing the cast breaks the build instead of tidying it. Once the casts are gone, the "failed cast" case no longer exists, so I'll narrow the comment to say only that an empty list is caught. The surrounding try/catch blocks stay as they are. For the browser intent, `Intent.ACTION_VIEW` has the same value as the literal, so switching costs nothing, and dropping the casts lets me drop the now-unused `android.app.Activity` import.

For the task names, I'd rather refer to `TaskUtils.TASK_NAME_GIVE_PRAISE` and `TaskUtils.TASK_NAME_SEARCH_DETAIL` than keep literals at each call site. That way the names live next to `onCompleteTask` and a misspelling becomes a compile error. I still need to look at `TaskUtils` to make sure both constants are declared there, with values exactly `"give_praise"` and `"search_detail"`. Whatever consumes these names probably matches on the exact string, so any drift would quietly stop tasks being credited. I'll also search the project for other places that pass these literals and switch them too.

There is no intended behaviour change, so a test should confirm these points:
- `onCompleteTask` still receives exactly `"give_praise"` after a successful `startActivity`, and is not called when `startActivity` throws.
- `"search_detail"` is still reported only in the `SearchResultActivity` case with `needHideSearch` false.
- The browser branch still fires a view intent with the new-task flag.
- An empty activity list in the `taobaoAuth` and `openTaobaoGoodsDetails` paths is still swallowed rather than crashing.